The "notification enabled" setting for notification 1 is read and written through several differently named stores: FeatureFlags under several packages, ConfigPrefs, and nested FeatureFlags.configFlags or store members. Because the toggle, the settings screen, app start and rate loading don't obviously share one source, they could disagree about whether the notification should show. All of them should go through a single notification preference store.

In RateLoader, after the currencies load, the code checks FeatureFlags.instance.isEnabled(1, R.string.notification_pref_key_config_is_enabled). If the check passes, it launches the notification check without awaiting it. The settings fragment reads the same key through FeatureFlags.getBoolean, MainActivity reads it through ConfigPrefs.getBoolean, and the toggle listener writes it through FeatureFlags.store.putBooleanByRes. Each of these reaches the store through a differently named entry point. I don't want to confirm that they all resolve to the same backing preferences. I would rather point every caller at one object, NotificationPreferenceStore, and use its getBooleanByRes and putBooleanByRes directly. That way the writer and the readers visibly share one store.

Here the fix is simply to swap the import and the call. The id 1 and the resource key stay the same, and so do the debug log and the non-awaited launch. Other callers have to move too: the settings fragment, MainActivity, the toggle listener, the settings base, and the notification content and utils that read series strings. A test should toggle the preference through the listener and then check that RateLoader's condition sees the new value.